The print screens no longer build against the shared printer, database and helper classes. Each activity still uses its own older names for the same things. The command builder is imported from a stale package. The data sync helper is opened through an ad-hoc method name. Stored settings are read through an older MerchantHelper accessor. The Bluetooth printer listener callbacks use names that no longer match the interface. This printer activity needs to line up with the current helper APIs so it compiles and behaves as before: it shows the connect dialog while connecting and dismisses it when the attempt ends.

Right now this activity imports PrinterCommandBuilder from the gd package and opens its DataSyncHelper with start(). It reads "printer", "nama_toko" and "alamat_toko" through MerchantHelper.getDatabaseValue. Its anonymous BluetoothPrinter.PrinterListener overrides onConnecting, onDone and onError. The sibling print screens each use yet another set of names for the same operations: initialize(), c(), startSync(), init(), onFinished, onConnectFailed. That makes me think the shared classes settled on one API and every caller drifted separately. With @Override on each method, any mismatch with the real interface is a compile error, not a silent behaviour change.

The fix is to rename call sites, not to add adapters or shims. I'll move the import to command.PrinterCommandBuilder, call open() on the helper, and use getDatabaseString for settings. The listener callbacks become onStartConnecting, onConnectionCancelled and onConnectionFailed(String). The bodies stay exactly the same: show the dialog on start, dismiss it on cancel or failure. The onDone-to-onConnectionCancelled mapping needs care. Both only dismiss the dialog, so nothing is lost. fd.PrinterException and the jd helpers already match here, so those imports stay.

Edge cases stay as they are. initPrinter still compares the returned name with "TEST". If getDatabaseString can return null, that equals call would throw, and I should check its contract. The other print activities need the same renames, and anything else that implements PrinterListener probably does too. A test should confirm the dialog shows when connecting starts and is dismissed on both failure and cancellation. It should also confirm that store name, address and printer name are read from the same keys.